When a tax-inclusive revenue amount is entered and the tax fraction setting is truncation (any setting other than "1" or "2"), the consumption tax amount can come out one unit too high. For example, an amount of "1000" at rate "8" shows 75 instead of 74, while "1000.00" correctly gives 74. Truncation should never produce a larger tax than the exact value, whatever scale the amount is typed with. The rounding and rounding-up settings should keep their current results.

Today the tax is computed by dividing multiplyValue by 100 plus the rate, at multiplyValue's own scale, using ROUND_UP in all three branches. Only after that does it apply DecimalUtil.roundNum, ceilingNum or truncateNum to decKetaMesai places. That scale is the number of decimals written in the amount plus those in the rate. So with "1000" at "8", 8000/108 is rounded up to 75 at scale 0 before truncation runs, and truncateNum has nothing left to cut. With "1000.00" the intermediate value is 74.08 and truncation gives 74. The result therefore depends on how the user typed the amount.

For the truncation branch I am switching the intermediate rounding mode to ROUND_DOWN. Then 8000/108 gives 74 at scale 0, and "1000.00" gives 74.07 before truncating to 74. A truncated tax can then never exceed the exact quotient. I am leaving ROUND_UP in the "1" branch, because rounding up at that step agrees with a ceiling anyway. I am also leaving it in the "2" branch, to keep the existing rounding behaviour unchanged and the change narrow. I will rewrite the explanatory comment so it describes the per-branch intermediate mode and uses the corrected example. Negative amounts still need a look: ROUND_DOWN truncates toward zero, and I should confirm that truncateNum does the same.

Tests should cover the truncation setting with "1000" at "8" giving 74 and "1000.00" at "8" giving 74. They should also confirm that the "1" and "2" settings return the same values as before for those inputs.